The contact field type that callers pass when opening the contact editor has an unclear name containing a dollar sign. It reads badly and does not fit ordinary Java naming. It should be an ordinary, clearly named top-level type for every caller. Opening a contact for editing at its email field should work exactly as it does today.

In FragmentTask, two click kinds cast first to a fragment (one of them MessagesSelectMessageReceiverForwardFragment) and second to a Contact. When getBaseActivity() is non-null, they call AppUtils.openContactEdit with the contact's contactId and ContactHelper$Field.EMAIL. openContactEdit takes that field type, and only when the field is non-null it calls the type's static toExtra to fill the "edit.field" intent extra. The trouble is only the type's name, which is unclear and awkward to import and read. So I am renaming it to ContactField, keeping the EMAIL constant and toExtra. Java has no type alias, so leaving the old name alongside the new one would mean two types to keep in sync. A clean rename is simpler.

The signature of AppUtils.openContactEdit, its import and the toExtra call have to move together with the two call sites here. Any other project code that still refers to the old name probably needs updating too and still needs a look. Related listener renames, such as ClearIconOwner becoming ItemClickListener, come along with this. A test should confirm that openContactEdit with EMAIL still puts the same field extra as before, and that a null field still leaves the extra out.